In the playlist refresh code of Radio252402, the local holding the chosen cache state for the current track is called `setState`. That reads like the `audioCacheService.setState` method it is passed to. The local should get a name that reads as a value, so the logic is easier to follow and review.

When the player uses this playlist and the current item matches the track, the loop picks a `CacheItem.CacheState`. It uses STREAMING if `audioService` is playing and streaming, PLAYING if it is playing without streaming, and PAUSED if it is paused. If it is neither playing nor paused, the loop continues without a change. It then calls `activity.audioCacheService.setState(itemUri, setState)` and marks `changed`. The only problem is naming: a local called `setState` passed into a method called `setState` looks like a verb, and a reader could mistake it for a method reference.

I am renaming it to `newState` and leaving every branch, the `continue` and the `changed` flag as they are. This matches the naming cleanups going on in the sibling activities. The rename is purely lexical, so the one thing to confirm is that no other `newState` local exists in that scope. A test would only need to pin that the state written for streaming, playing and paused stays the same as before.